The text-to-speech tests have two problems. First, they never check the text-template flow. A user can open the template picker from the text-to-speech page, choose a template the server supplies, and expect that text to land in the editor, but no test covers this. Second, the tests that check that nothing gets converted assume the record store starts out empty. That assumption breaks once another test in the same run has already saved a record. The wanted outcome is stable tests that don't depend on run order, plus coverage of choosing a template end to end.

Right now, anEmptyOrOverlongTextIsNotConverted and the save test that sends a non-VIP to RecordVipChargeActivity both end by asserting that RecordAudioHelper.getAll() is null or empty. That only holds if the store is empty when the test begins. The class also has a helper that types text, taps save and returns the record it adds to the file list. So other tests do write records. If one of those runs first and its records survive into the next test, the "nothing converted" checks fail even though the behaviour is correct. The real claim is "no new record", not "no records at all".

So I want these tests to count the records before the action, using RecordAudioHelper.getAll().orEmpty().size, and then assert the count hasn't changed. In the empty-text test I take the count before any typing. In the save test I take it right before clicking texttoa_save_total_button. I could wipe the store in a setup method instead. But that couples the test to the storage internals, and a later test that inserts records in setup would break it again. Comparing counts states the intent directly and survives leftover state. The cost is that it wouldn't notice a record being added while another is removed, which seems acceptable here.

The new coverage is the template flow. Clicking texttoa_setting_texttemplate should start RecordTTemplateActivity for a result. Robolectric doesn't launch the started activity on its own. I have to take nextStartedActivityForResult from the shadow, build the template page with that intent, and later hand its result back with receiveResult, passing the page's resultCode and resultIntent. The template list probably loads from the stub server and fills a RecyclerView. Item views only appear after a layout pass, so inside waitFor I measure and lay out the decor view at a fixed 1080×1920 until template_item_choose_view exists. Then I click it and wait until the page is finishing.

One edge case is that the list arrives asynchronously. Checking once for the choose view would be flaky, so the wait has to keep re-laying out until the data shows up. Another is that the page might finish without setting a result. Passing its actual resultCode and resultIntent means a missing result shows up as a wrong editor text, not a crash in the test harness.

The test should pin down the exact text written into RecordTelroLixEditText after the result arrives: "早上好，祝你今天一切顺利。". That string probably comes from the stub server's template fixture, so I'll need to confirm the server serves exactly that as its first template. If it doesn't, the stub data has to be updated to match.